On the answer details screen, if the replies fail to load (for example, the server is unreachable), posting a reply afterwards breaks instead of showing the new reply. Tapping "more" repeatedly also starts overlapping page loads. A successfully posted reply should always show in the list, and "more" should load only one page at a time.

When a reply posts successfully, the result handler builds an AnswerDetailsBean and appends it through detailsAdapter.getList(). detailsAdapter is probably only created once a page of replies has loaded. So if that load failed, it is still null and the append fails. I will create the adapter on demand over an empty ArrayList, attach it to lv, then add the bean. I prefer this to refusing the post, because the reply did succeed on the server. The "more" button has a related problem: it always starts a fresh AnswerTask from currentPageNum, so fast taps can fetch the same page twice. I will keep the task in a field and start a new one only when there is none or the last one has FINISHED. That field needs a declaration.

The test should stop the backend and open the screen. It then waits until the loading dialog is no longer showing, restarts the backend and posts an answer. It should see the "回答成功." toast and exactly one listed reply.